An if-parameter tag given several pipe-separated values behaves wrongly when its condition is false. With value "9|18" and parameter 9, the body still renders because 18 differs. A false condition should mean "the parameter matches none of the listed values", so that negated multi-value checks work as page authors expect.

In the multi-value branch of IfParmTag, the code splits getValue() on _VALUE_SEP and returns true as soon as any token satisfies the test. With getCondition() true, "some token equals the parameter" is exactly what's wanted. With condition false, though, it returns true as soon as any token differs from parmValue. For any list of two or more distinct values, some token always differs, so the negated form is nearly always true. The existing comment even documents this: "9|18" with parameter 9 yields true.

I'll scan every token, record whether parmValue equals any of them, and return whether that finding equals getCondition(). Condition true is still "any match" and condition false becomes "no match". A single-token value behaves the same as before, and a value with no tokens gives false for true and true for false. Tests should cover "9|18" with 9, 18 and 5 under both conditions.